Each activity names the ImageView for the action-bar back button differently: mQuestion_left_back in QuestionActivity, mOrderInfo_left_back, mTake_left_back, mSuggestion_left_back and so on elsewhere. This makes the shared back-button pattern harder to spot and to keep consistent across screens. The goal is one uniform name for this field in every activity, with no change in behaviour.

In QuestionActivity, bindViews looks up R.id.forget_left_back into the field mQuestion_left_back and attaches an anonymous listener that calls finish(). The other activities do the same job under their own prefixes, with the activity itself as the OnClickListener. Only the field name differs. The layout ids differ too (forget_left_back, register_left_back, register_suggestion_back), but I keep those as they are. Changing ids would mean touching layouts, and that goes beyond a naming cleanup.

I rename the field to mBack in every class: the declaration, the findViewById assignment, and the setOnClickListener call. Any onClick(View) switch or comparison that checks the old field by name needs a look, because a missed reference will fail to compile. Nothing observable should change, so the check is that each screen builds and its back arrow still closes the activity.